In CoinDirectData, the field holding a CPI ad's JSON is named cpiArray, and its getter is getCpiArray(), yet it holds a single JSONObject, not an array. The misleading name confuses readers of the adapter, dialog, activity and API code. It should be renamed to describe what it actually holds, with no change in behaviour.

CoinDirectData has two constructors. One takes a single JSONObject for a CPI ad and stores it in cpiArray. The other takes name, type, coin, image and use for a plain action row, and leaves that field null. Callers read the ad's "title", "landingReward", "code_adType", "adactivitylog" and the nested "cpi" object through getCpiArray(). The "Array" suffix suggests a JSONArray, which it isn't. I'll call it adJson, for the field, the constructor parameter and the getter getAdJson(). The Kotlin property access in CoinDirectActivity becomes .adJson, since it reads the Java getter as a property.

This is a pure rename, so every use has to move with it. That covers the AdApi loop over loggedAds, CpiAdapter's getView, CoinDirectDialog's click handler and setup, and the activity's click listener along with its comments. The null checks that tell CPI rows from plain rows stay the same, and so do the isNull("adactivitylog") checks. A quick search for any leftover getCpiArray or .cpiArray is still worth doing. No new test is needed. The existing build and behaviour should stay the same, and a check that a CPI row still renders and opens its dialog is enough.